The contact item binding still routes its add and delete buttons through helper and command types with opaque names like p.f.a.m.a.b and p.f.a.m.b.b.a. Other item bindings are moving to one readable set of view binding adapters and a single command type. I want the contact item to use that same set, so every screen follows the same click and visibility rules. Tapping "add" or "delete" should run its command on every tap, without throttling. Each button should be visible only when its flag is true and gone otherwise. Nothing else about the binding's behaviour should change.

Today the contact item's executeBindings declares viewModelOnAddCommand and viewModelOnDeleteCommand as p.f.a.m.a.b. It wires tvAdd and tvDelete with calls to p.f.a.m.b.b.a.a(view, command, false) and p.f.a.m.b.b.a.b(view, flag). The names are unclear, but the call pattern suggests a click-command helper with a throttle flag and a visibility helper. The group item and agreement detail bindings call app.databinding3 ViewBindingAdapters for the same job, and AgreementBinding2 uses the p.f.a.m names. So the project has several spellings of one thing. I am settling on org.mirenor.mvvmhabit: its BindingCommand for the command fields, and a ViewAdapter with onClickCommand and isVisible static methods.

I am keeping this a type and call-site swap, not reworking the binding. The dirty-flag masks stay as they are. 0x29 guards tvAdd visibility, 0x28 guards both click wirings, and 0x2c guards tvDelete visibility, whose comment says it adds the showRemove bit 0x4 with false as the fallback. The throttle argument stays false for both buttons, so onClickCommand does no time check and runs the command on every tap. isVisible maps true to VISIBLE and false or null to GONE, so a hidden button collapses. onClickCommand skips execute when the command is null, so binding before the view model sets its commands cannot crash on click.

The view model's onAddCommand and onDeleteCommand fields probably need their declared type moved to the mvvmhabit BindingCommand too. Otherwise the assignments in this binding will not compile. That is worth checking alongside the other converted view models. A test should cover three things: repeated quick taps on tvAdd and tvDelete each execute their command; toggling showAdd and showRemove switches the views between VISIBLE and GONE; and tapping with a null command does nothing.